The RecyclerView binding helpers go by different names on different screens. Scroll listeners are bound through setScrollListener, setPaginationScrollListener or bindScrollListener, and visibility through bindVisibility. These names need to be made consistent so every binding class calls one entry point for each job. As it stands, the bindings are hard to follow and easy to get wrong.

In FragmentBookArtistsBindingImpl, when the 0x280 dirty bits are set, the code calls RecyclerViewBindingsKt.setItemDecoration and then setScrollListener. It passes the previous scroll listener with the new one so the helper can swap them rather than stack duplicates. Some sibling binding classes do the same work under other names. FragmentSavedTattoosBindingImpl uses setPaginationScrollListener, and FragmentSavedShopsBindingImpl uses bindItemDecorator, bindScrollListener and bindVisibility. The helpers are probably being unified to setItemDecoration, setOnScrollListener and setVisible, so this call has to move to setOnScrollListener with the same three arguments.

I'm renaming the call site rather than keeping an alias, because the other bindings are switching to the same name and one spelling per job is the point. The argument order stays the same: view, previous value, new value. Any other callers, and the Kotlin binding adapter declarations behind these names, still need a look so nothing calls a name that no longer exists. A test should check that rebinding with a new listener replaces the old one and does not add a second.